Composable slot bodies are typed as a project-specific ComposableContent interface. They are used in constructors, casts, fields, return types and helper signatures such as ThumbnailKt.Box and renderThumbnail. Every lambda class has to implement that interface, so a plain Kotlin two-argument function can't be passed where a slot is expected. Slots should accept the standard Kotlin function type instead. Any two-argument function could then be handed to Box, renderThumbnail or a RenderLambda without an adapter.

Right now RenderLambda names ComposableContent in several places. Its kind-6 constructor takes a ComposableContent as content, and the kind-6 branch casts firstValue back to ComposableContent. The cached PrefetchBlock is cast to ComposableContent before it goes to ThumbnailKt.renderThumbnail. The remembered SharedStateHandler is cast the same way. The constructor comment says kind 6's branch casts the four values back to exactly the constructor's types. So the constructor parameter and the cast must change together, or the contract in that comment breaks.

I'm replacing ComposableContent with kotlin.jvm.functions.Function2 rather than making ComposableContent extend Function2. The interface adds nothing beyond the two-argument invoke. Keeping it would leave two names for one shape, and the casts would still reject plain functions. The change has to reach every declaration site so the types line up. That means ThumbnailKt.Box and renderThumbnail, the Delegating.delegate field, CountingDelegate.e(), and every lambda class that implements the interface, such as TrashItemLambda, TextLambda and TopBarLambda. Other implementers and callers may exist, and I still need to search the rest of the project for leftover references. Once nothing uses ComposableContent, it can go.

The casts of PrefetchBlock and SharedStateHandler throw a ClassCastException at runtime unless those classes implement Function2. Probably they already do or are among the unshown files, but I need to confirm it. A test should build RenderLambda with kind 6 from an ordinary Function2 and check that invoking it reaches the content without a ClassCastException. Another should check that Box invokes a plain Function2 it is given.